The fragments that turn server and config JSON into response objects each call an in-house JsonParser wrapper, and they use a different method name depending on the file: parseJson, parseJsonObject, fromJson, fromJsonUntyped, fromJsonToType, parse. This inconsistency makes the code hard to read and maintain. Every one of these call sites should deserialize through Gson directly, so that all screens parse JSON the same way. In BillInquiryFragment this covers the config service data, the electric inquiry result and the remind list.

Today BillInquiryFragment builds a new app.json.JsonParser for each parse. It calls parseJson for the cached "configService" string from prefs, and parseJsonObject for the InquirePartnerElectricResponse and GetRemindResponse results. The other fragments use the same wrapper through a spread of differently named methods. The untyped results are then narrowed with ClassUtils casts. The wrapper adds indirection without any visible benefit.

I will swap each call for new Gson().fromJson(json, Type.class) and replace the import with com.google.gson.Gson. The ClassUtils cast lines can stay as they are, because fromJson already returns the target type and the cast still compiles. Removing those casts is cleanup I'll leave for another time. PaymentFlowFragment only drops the JsonParser import, so I need to confirm it already imports Gson. For the list in BillHistoryFragment I keep the existing BillDetailListType Type and pass it to fromJson. I need to check whether the wrapper did anything beyond plain Gson, such as custom adapters, date formats or null handling. If it did, behaviour would change quietly.

There are edge cases to watch. When prefs return null for configService, Gson.fromJson(null, …) returns null, so getListServiceGroup then throws NPE. The wrapper may have handled that differently, so I should look. Malformed JSON now throws JsonSyntaxException, which the surrounding catch blocks already swallow. Tests should cover three things: valid payloads parse into the same objects as before, empty or invalid strings still take the existing error-dialog or silent paths, and the billDetails list still deserializes.